The dorm picker on the electric page has two separate code paths for "the user picked at a level, now load what comes next". The view model does its own querying, and the dorm load coroutine class does the same work on its side. They can drift apart: which parameters are sent, which page is requested, where results land, how errors are reported. I want one implementation of that step, so that picking building, floor and room behaves the same everywhere. After the last pick it should still show the room's detail, and after the others it should still fill the next list.

Today `loadNextLevel(level)` in `ElectricViewModel` does the work itself. It calls `buildRoomSelection()`. If all three levels are chosen, it queries page 4 with the dorm map and passes the result to `setDetail`. Otherwise, when `level < 2`, it builds campus, building and (at level 1) floor parameters from `selectedPath`, queries page `level + 2`, and replaces entry `level + 1` of the option lists. Any exception becomes the room name through `errorMessage`, and the popup is hidden in `finally`. `DormLoadCoroutine` with kind 0 already covers the same ground. It builds the parameter map from `selectedPath` with "校本部" as campus and `DormValidator.locationKeys` for the rest, requests page `index + 2`, calls `setDetail` at index 2, and otherwise replaces list `index + 1`.

So I make `loadNextLevel` delegate to it. `DormLoadCoroutine` is a `SuspendLambda`, so I construct it with the view model, the level, a null completion and kind 0. I then cast it to `suspend CoroutineScope.() -> Unit` and invoke it inside `coroutineScope`, which gives it a scope and keeps the function suspending. The cast is unchecked and needs a suppression. I don't keep a thin wrapper around the old inline query. That would leave two sources of truth, which is the problem I am trying to remove.

The coroutine reads `viewModel.repository` and probably calls `errorMessage`, so both have to lose `private`. `errorMessage` still sets needsUpdate on a login expiry, so that side effect now reaches callers through the coroutine. The coroutine's own body still needs a look. I need to confirm it sets the room name on failure and hides the popup in every outcome, as the old `finally` did. One difference worth checking: the old code chose the detail query whenever a full selection existed, whatever the level. The coroutine keys on index 2. These should agree when a room pick completes the path, but re-picking a building with a stale room still selected deserves a check.

Tests should cover four cases. A pick at level 0 fills list 1 from page 2. A pick at level 1 fills list 2 from page 3 with the floor parameter. A pick at level 2 sets the detail from page 4. A failing request puts the error text into the room name and leaves the popup hidden.